The sort-domain models in app.domain.sort (BundleItemOption and Product) still compute their hashCode with helpers from UI and GraphQL packages (ViewLayoutUtils, DiUtils), while the cart-side Product already uses the shared data-class hashing support. The domain models should depend on the same common hashing helpers as the rest of the models, and their hashCode must stay consistent with equals.

Right now BundleItemOption.hashCode folds uid, the long bits of the double quantity, label, sortOrder, optionPrice and the nullable product into one 31-multiplied result. It reaches for ViewLayoutUtils.hashWithSeed to mix in label and DiUtils.hashFloat for the float optionPrice. Those classes live under app.ui.layout2 and app.graphql.adapter, so a plain domain class ends up tied to layout and GraphQL code only for hashing. The cart Product already goes through DataClassSupport.hashFloat, and in this same pass it moves to BundleArgs.hashWithSeed. So I'll switch BundleItemOption to BundleArgs.hashWithSeed and DataClassSupport.hashFloat. The seeds, the multipliers and the order of the fields stay exactly as they are. I'm not rewriting it with Objects.hash, because that would change how the values are combined and no longer match the other models.

The sibling Product in app.domain.sort needs the same import swap in the same pass. Its priceRange and stockStatus field types change there too, and that is a separate matter. I still need to check that BundleArgs.hashWithSeed handles a null label the way the old helper did. A test should check that two equal BundleItemOptions hash the same, including when product is null and when quantity is NaN.